Order and comment screens get times from the server as strings like "yyyy-MM-dd'T'HH:mm:ss.SSSZ", and these show up raw and hard to read. They should appear as "yyyy-MM-dd HH:mm", like the times the app formats itself. Text that is not such a time should still show unchanged.

DateFormatter can already turn a millisecond time into "yyyy-MM-dd HH:mm", and it can format a Date with any pattern. Nothing takes the server's string form, though, so callers either show it raw or would each have to parse it themselves. I'll add a String overload. It parses with the server pattern through the class's parse helper, which I expect returns null on failure (worth checking), and formats the result with the existing format(pattern, Date). Putting the fallback here, rather than at each caller, keeps every screen consistent: unparseable text is returned as it is, not blanked out or thrown.

SimpleDateFormat's Z accepts offsets like "+0100". It probably rejects "+01:00" or a bare literal "Z". Those would fall through to the raw text, so I need to confirm what the server actually sends. Parsing converts the time into the device's zone. Whether a null input is handled depends on parse, which also needs a look. A test should check that a well-formed value with an offset becomes the expected local minute, and that garbage comes back unchanged.